The exception constructors in the report exception hierarchy take two leading string parameters called componentId1 and componentId2. Those names say nothing about what the values mean. They are actually stored as the exception's rootCauseID and debugString. Callers reading the signatures, or the parameter hints in an IDE, cannot tell which argument is which. Please give these parameters meaningful names that match what the values are used for. Behaviour must stay exactly the same.

In CrystalException, the constructor taking factory, key and arguments assigns componentId1 to the field rootCauseID and componentId2 to debugString. The copy constructor already passes source.rootCauseID and source.debugString into the same two slots. So the opaque parameter names hide a meaning the class already has. ReportException, ReportDefinitionException and ReportDefinitionException2 repeat the same componentId1/componentId2 pair in each overload and just forward it upward. The confusion therefore spreads through every layer.

I plan to rename the parameters to rootCauseID and debugString in every constructor of CrystalException and in each subclass that forwards them. I considered renaming the fields to fit the parameters, but that goes the wrong way. The fields are referenced elsewhere, for example in the copy constructor, and their names are the descriptive ones. In the assigning constructor the parameters will now shadow the fields. The existing this.rootCauseID and this.debugString qualifiers keep that assignment correct, and I need to check that no bare reference turns into a self-assignment. Argument order, overloads and the delegation chain, including ReportDefinitionException2 wrapping a CrystalRuntimeException through parent.getResourceKey(), all stay as they are. Only names change.

Some doc comments still talk about "component ids", and one describes them as "error code and module". Those comments probably need rewording so they don't contradict the new names. Other subclasses outside these files may use the same pattern and still need a look. Since this is a rename, a test only has to confirm that constructing each exception with two strings still yields those values as rootCauseID and debugString. Wrapping constructors should keep the given ids and not take the source's.